The notification settings screen never loads the user's saved notification preferences from the server, and it never sends changes back. So toggles such as likes or private messages show the wrong state, and edits are lost. The screen should load user/settings when it opens and save changes when the user leaves it.

Today NotificationSettingsModel holds a `userSettings` object, and `setUserSettingsOption` writes 1 or 0 into its settings map. Nothing pushes that object back through `userSettingsRequester`, so a toggle only changes memory. I'm adding a model method that takes the current `userSettings` and calls `saveUserSettings`, subscribing with `subscribeOnSuccess`. If the settings haven't loaded yet, it returns early. Otherwise leaving the screen before the GET finishes would PUT nothing, or an empty object. The activity calls this from `onPause`, which means one PUT per exit rather than one per toggle.

On the other side, the presenter needs a `loadSettings` that fetches user/settings, stores the result in the model and feeds the view. The activity calls it after the click listeners are set up. The Dagger component has to wire the presenter, the model and the requester. A Robolectric test should pin down three things: the GET on open, the checkboxes reflecting the response, and a PUT on pause that carries both the toggled private-message value and the untouched likes value.